Coroutines tied to a view model are started through an opaque helper, `g0_2.j(viewModel)`, whose purpose is not clear from its name. In the session handler's referrer callback, use the standard AndroidX view-model coroutine scope, so readers can tell that the work is bound to the view model's lifetime.

In the install-referrer handling of `SessionHandler`, both the "FEATURE_NOT_SUPPORTED" path (response code 2) and the success path end the client connection. They then launch a `ReferrerBlock` through `g0_2.j(viewModel).launch(...)`. The helper returns the view model's coroutine scope, but the name hides that. Anyone reading the code has to look it up to learn that the block is cancelled when the view model is cleared. The fix is to call the Kotlin extension `viewModel.viewModelScope` directly and import it from androidx.lifecycle in place of `g0_2`.

The Java call sites elsewhere that go through `g0_2.j` plus a launcher wrapper (`CoroutineLauncher`, `A4.D_2.r`, `CoroutineBuilders`) get the same treatment. They switch to `ViewModelKt.getViewModelScope` with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, since Java cannot use default arguments. Behaviour should stay the same.

The order stays as it is: `endConnection` runs before the launch, so `ReferrerBlock` never touches the client. A test should check that each referrer outcome still launches its block on the view model's scope and that clearing the view model cancels it.